The card depreciation forecast test never checks what `queryCardDepreForecast` returns in `extBaseFieldMap` when the caller requests no extended base fields. A summary query without `extBaseField` should leave that map absent on each row, and the test should pin this down.

The test's first forecast call passes `extBaseField` with `containsDetail` true and expects `extBaseFieldMap` to read {originalval=1200}. It then flips `containsDetail` to false but reuses the same parameter map, so `extBaseField` is still set. That call only checks period number and predicted depreciation. As a result, no test covers a call made with no extended fields at all. Probably the summary path either carries the map through or drops it, and nothing states which is intended.

I'll remove `extBaseField` from the parameters before the summary call. I'll then extend the assertion string to "202405/300/null", so the period 202405, the predicted depreciation of 300 and a null `extBaseFieldMap` are checked together. I still need to check whether the service fills the map for summary rows when the key is absent, and adjust it if it does. The end-before-start validation that follows stays as it is.